The presenters talk to the whiteboard through a scattered set of method names (setWhiteBoard, postValue, addModel, putData, getData, trigger, publish) that all mean much the same thing. Their lifecycle hooks take an event type whose name and constants (`b`, `b.d`) are unreadable. YellowBarPresenter should use the same consistent whiteboard calls as the others: putModel to register a model and putValue to write a value. Its lifecycle hook should take the fragment lifecycle event type and name the start event plainly. Behaviour must stay the same, and readers should be able to tell which lifecycle moment triggers the refresh.

Today YellowBarPresenter does two things with the whiteboard. During setup it points the city model's eventModel at the whiteboard and registers the model through setWhiteBoard. In onLifecycleEvent it waits for one lifecycle constant, `com.trello.rxlifecycle.b.d`. When that arrives it marks the view's YellowBarModel as dataUpdated and posts a null value under the empty key with postValue. The names are the problem. `b` and `d` say nothing, and the whiteboard verbs differ from presenter to presenter. SubmitPresenter, PoiDetailBeePresenter and AlbumTabPresenter2 are moving to FragmentEvent plus putModel, putValue, getValue and requestData, so this presenter has to follow or it drifts out of line with them.

I keep the method bodies as they are and only rename. The setup branch calls putModel with the city model, and the lifecycle branch calls putValue with the same empty key and null payload. The hook takes FragmentEvent and compares against FragmentEvent.START, which is probably the event the old constant stood for. That mapping is worth confirming against the lifecycle enum. I'm not adding a new wrapper or an alias for the old whiteboard methods, because the other presenters call the new names directly.

The fiddly part is the PatchProxy guard. The Class array passed to both isSupport and accessDispatch must name FragmentEvent.class so it matches the new parameter type. I leave the hash string and flag value unchanged. The null check on event stays, and super.onLifecycleEvent still runs first.

A test should check the START path: dataUpdated becomes true and a null value is written under "". It should also check that no other event touches either one. A further check is that after setup the city model is registered on the whiteboard and its eventModel is that same whiteboard.